The car card's view model no longer matches the names used by the rest of the app. Its state still uses `loading`, `saving` and `client`, and its per-order works entry still uses `loading`, while other screens use `isLoading`-style flags. The car-update call sends a flag named and described as clearing "equipment", but what it actually does is reset the car's VIN on the server. The history paging call also uses page/size wording. The card should use the same vocabulary as the state classes, the repositories and the other screens, so that it builds and its intent is clear.

Right now CarCardViewModel writes to its state through `loading`, `saving` and `client`. It builds each history entry's works with `OrderWorks(loading = true)`. It asks `ordersRepository.listOrdersPage` for history with `page` and `size`, and it calls `carsRepository.updateCar` with `clearEquipment`. The rest of the project is moving to boolean flags prefixed with `is`. EmployeeDetailUiState uses `isLoading` and `isExporting`, DirectoryViewModel uses `isLoading` and `isLoadingCars`, and WorksList already reads `works.isLoading`. Once the state and DTO declarations are renamed, this view model stops compiling until it follows them.

The state fields change one to one. `loading` becomes `isLoading` in the load flow: it is set before `getCar`, cleared when the car arrives, and cleared with the error on failure. `saving` becomes `isSaving` in `modify`, on both the success and the error branch. The `OrderWorks` entry created in `toggleWorks` uses `isLoading = true`. The owner of the car goes into `owner` instead of `client`. That name says what the field is on a car card better than "client" does, and it avoids confusion with `clientsRepository` and `result.data.clientId`. The behaviour stays the same: a failed `getClient` is still ignored, so `owner` keeps its previous value, and I update the comment to say "owner". The repository call and the `clientId` property keep their names.

The update flag is the part whose meaning was wrong. The expression `vin.isNullOrBlank() && !car.vin.isNullOrBlank()` is true when the user blanks a VIN that the stored car had. That means "reset the VIN on the server", not "delete equipment", so the comment about removing equipment was misleading. I rename the argument to `clearVin` and rewrite both the inline comment and the one at the top of `save` to match. The example stays valid: a stored VIN "A1" with the input "  " sends `vin` null and `clearVin` true. The logic itself does not change. With no car loaded, nothing is sent. `modify` still drops a new request while `saveJob` is active and still replaces the stored car with the server's copy.

For paging, the repository now takes `offset` and `limit`, so the pager lambda passes `offset = page, limit = PAGE_SIZE`. I am only renaming here, but this handoff needs a look. If `offset` means an item offset rather than a page index, passing the pager's page value straight through would return overlapping history. I need to check what `Pager` supplies and what `listOrdersPage` does with `offset` before trusting this.

Other places have to follow. The CarCardUiState declaration, OrderWorks, `updateCar`'s parameter and the `listOrdersPage` signature must all be renamed together. Every screen composable that reads `loading`, `saving` or `client` from this state must be updated, along with WorksList, which already expects `isLoading`. The directory screen's card callbacks are being renamed in the same sweep. Any other callers of `updateCar` or `listOrdersPage` need the new argument names.

Tests should pin down the behaviour that the rename must not change. Load success clears `isLoading` before the owner request finishes. A failed owner request leaves `owner` unchanged. Load failure sets `error` and clears `isLoading`. `save` sends `clearVin` true only when a stored non-blank VIN is replaced by a blank input, and it sends nothing when no car is loaded. A second `save` while one is in flight is dropped. `isSaving` goes back to false on both outcomes, and the message is set. A test should also pin down the offset value that reaches the repository for page zero and for the next page.